The generated binding classes, TrialTextBinding among them, call base-class methods with short, unclear names instead of the standard data-binding API. This makes them hard to read and keeps them from working against the normal library base class. There is also no way to mark a binding dirty again and ask for a rebind after it has been built. I want every binding class to use the standard API and to support full invalidation.

Today the constructor fills its slot array through ViewDataBinding.w(component, root, 5, sViewsWithIds) and casts slots 1 to 4 to views. It sets dirtyFlags to 0x1 under the lock and then calls x(). The class overrides q(), which zeroes dirtyFlags, and s(), which reports true while any bit is set. What these short names mean is unclear. They line up with the library's mapBindings, requestRebind, executeBindings and hasPendingBindings. I'm switching to those names rather than keeping the short ones behind aliases, because aliases would leave two vocabularies in every binding. mapBindings takes an extra includes argument, and I pass null. That probably holds because these layouts have no included binding layouts, but I still need to check each one. The slot array size of 5 stays the same.

No override exists yet to reset state for a full invalidation. The library probably declares that method abstract, so I'm adding one that sets dirtyFlags back to 0x1 under the same lock and requests a rebind. That mirrors the constructor. The same edit has to go into every sibling binding, including MainTextBinding, OtpBinding, RegisterBinding, AliasBinding, FlipAppBinding and AlbumItemBinding3, along with the comments that mention the old names. EmptyScreenBindingBaseHelper and the other base classes still need a look to confirm they extend the library type. A test should pin down three things: pending bindings read true right after construction, false after executing, and true again after invalidating. It should also confirm that each slot casts to the right view.